The view-model and service factories are typed against a provider interface with an unclear name, i1.a.a, both for what they implement and for every injected dependency. ShareViewModelFactory is one of them. The name says nothing about its contract, and it ties the factories to that odd type rather than to the standard injection API that the rest of the code already uses (for example javax.inject.Inject). I want these factories to declare themselves, and every provider they hold, in terms of the standard javax.inject provider interface. Reading and wiring them should be easy, and they must behave exactly as they do today.

ShareViewModelFactory currently implements i1.a.a and holds ten fields of type i1.a.a<T>: Application, AppExecutors, PreferenceHelper, ChatRepository, ContactManager, MessageRepository, ConnectionListener, SettingsManager, RosterDao2 and SettingsRosterDao. The constructor takes them in that order and assigns each to a field. According to the class comment, get() builds a new ProfileViewModel on every call and reads each dependency from its field at that moment. The trouble is only the type name. i1.a.a is an unclear provider abstraction, and the factory and its dependencies should be expressed through javax.inject.Provider.

The fix is a mechanical type swap. The class now implements javax.inject.Provider, and every field and constructor parameter becomes javax.inject.Provider<T> with the same T. I use the fully qualified name inline rather than adding an import. That keeps the edit local to these declarations and avoids touching the import block, which I can't fully see from here. I keep the field names unchanged even though they are misleading: analytics holds AppExecutors and chatRepository holds ConnectionListener. The existing comment warns that only constructor order decides which ProfileViewModel parameter each one feeds. Renaming would be tempting, but it would widen the change and risk a mis-wiring, so it belongs in a separate effort. I leave the parameter order alone for the same reason.

The same swap has to happen in the sibling factories, CreateGroupInfoViewModelFactory and ServiceFactory, and probably in others. Whatever constructs these factories must pass javax.inject.Provider instances, so the component or module code that creates them still needs a look. If i1.a.a and javax.inject.Provider are not the same type there, callers will fail to compile until they are updated. I also need to check get(). It calls .get() on each field, and that method name exists on javax.inject.Provider, but its declared return type may need adjusting because the class implements the raw Provider.

A test should build ShareViewModelFactory from simple javax.inject.Provider lambdas and check that get() returns a fresh ProfileViewModel on every call. It should also check that each provider is called again on each get(), so nothing is cached. Most importantly, it should check that each dependency lands in the right ProfileViewModel parameter, so that the mismatched field names don't hide a swapped argument.